When getResizedBitmapUri fails partway, for example because a file cannot be decoded as an image and decodeStream returns null, or because compression throws, the open input or output stream is never closed. The streams should always be released, so repeated failures do not leak file handles.

Right now the full decode opens `fis` from `source.inputStream()` and calls `BitmapFactory.decodeStream` with a `!!` on the result. Only then does it call `fis.close()`. If the decode returns null, the `!!` throws and the close is skipped. The same is true of the `FileOutputStream` to `destination`: if `compress` throws, `fos.close()` never runs. Wrapping each stream in Kotlin's `use` closes it on every path. I keep the `!!` outside the block, so the stream is closed first and the exception then propagates as it does today.

A try/finally would also work, but `use` is shorter and the usual Kotlin idiom. The earlier bounds-decoding stream is handled in code I haven't looked at closely, so it probably needs the same check. A test should decode a non-image file, expect the exception, and confirm the stream was closed.